When the app goes to the background and comes back, the socket closes and logs in again. A search phrase typed while that new login is still in progress is lost: the search screen stays empty instead of finding the car. A search typed in that window should be sent once the new session is logged in, so that returning to the app never silently breaks search.

Today SearchPreferences.save pushes its SearchRequest through socketManager.subscriptions.send. That path does not wait for the session's login, so a request made during a reconnect probably goes out too early and gets no answer. SocketManager already holds requests in its `waiting` list until login through sendRequest. So I make sendRequest public and have save use it, rather than adding a second queue inside subscriptions. Holding requests this way has a cost. Whatever waited for one session's login must not leak into the next one. Right now `waiting` is cleared in the disconnect path. closeSocketConnection returns early when the socket is already disconnecting or disconnected, so a logout with the socket already closed keeps stale requests. I move the clearing into a dropWaiting method and call it at the very start of the close coroutine, before that early return. SocketManagerTest pins this: it requests item 102 before login, closes, then connects and requests 101, and expects exactly one active route with id 1003.

For the search test, I move the ProcessLifecycleOwner registry to RESUMED, then CREATED, then back to RESUMED, so the socket closes and logs in again. Inside that, while holding the Server class lock, I type "CD-56". The test's intent is that the stub server answers nothing until the phrase is in, so the request is made before the login completes. The test then expects one result it can open. A finally block puts the lifecycle back to CREATED so later tests are not affected.